Tests that touch the trip recorder currently have to point its driving and offboard-trip endpoints at the stub server themselves. The journey tests set the driving URL by hand, and the recorder rig starts its own stub server and sets both URLs. Any test that forgets ends up calling a real address instead of the stub. The common test start-up should point the app and its trip recorder at the stub server in one place. The journey tests should also cover only what the app's screens show, not the period data sent straight back by the backend.

Today `Backend.start()` starts a `StubServer` and sets `AppConfig.apiServer` to its base URL. The journey SDK's endpoints are left alone: `ApiConfig.drivingUrl` and `ApiConfig.procOffboardTripUrl`. So in the journey path test, right after `JourneyManager.getInstance().setConfigData(...)`, `JourneyTest` assigns `ApiConfig.drivingUrl = server.baseUrl() + "/pjms/driving/"` itself. `RecorderRig` does not use `Backend.start()` at all. It builds its own `new StubServer().start()` and sets both SDK URLs. That is the same wiring written out twice, and the two copies do not even cover the same set of URLs.

The cause is that `Backend.start()` only knows about the app's own API server. The trip recorder keeps its addresses in static fields on `ApiConfig`. Any test that reaches the recorder without setting them talks to whatever defaults the SDK carries. I want `Backend.start()` to set `ApiConfig.drivingUrl` and `ApiConfig.procOffboardTripUrl` next to `AppConfig.apiServer`. Then one call points everything at the stub. `RecorderRig` can call `Backend.start()`, and `JourneyTest` can drop its own assignment and its `ApiConfig` import.

I could instead keep the per-test assignments and just add the missing offboard URL to `JourneyTest`. But the same paths would then live in two test helpers and could drift apart again. These are static fields, so setting them once per server start is the natural home. The paths stay exactly what the rig used: `/pjms/driving/` and `/telemetry/procOffboardTrip` on the stub's base URL.

One edge is ordering. `JourneyTest` sets the URL after `setConfigData`, while `Backend.start()` runs when the server starts. I need to check that `setConfigData` does not copy or overwrite `ApiConfig.drivingUrl` from the config data. If it did, setting the URL earlier would be undone. The rig already set the URLs before configuring the manager, which suggests the order is fine, but it still needs a look. Because the fields are static, every test class that starts the backend now gets them. That is the intent.

I am also taking `weeksStartOnSundayAndBarsFollowLocalDaysAndMonths` and its helpers `periods` and `period` out of `JourneyTest`. That test never opens a screen. It builds a `JourneyScoreRequest` from an `OnlyCarLocationRequestModel`, sends it signed through `Backend.send`, and reads the `journeys` array. It then checks the week, month and year bars straight from the JSON. That is a check on the stub's period grouping rather than on what the app displays, so it probably belongs with the stub server's own tests. Whether it lives on there still needs checking. With it gone, the imports for `OnlyCarLocationRequestModel` and `JourneyScoreRequest` go too.

For verification, the journey path test must still pass without its own URL line. That shows the driving URL now comes from `Backend.start()`. The recorder rig tests must behave as before now that they go through `Backend.start()`, including uploads that hit the offboard trip endpoint. The summary tests should keep asserting the date range from Sunday to Saturday and the total mileage on the Vivo summary screen. That keeps Sunday-start weeks covered from the screen side.